The generated binding classes refer to the same types through mismatched names and packages. Imports point at bare packages such as adapters and listeners next to app.listeners. Some bindings write ViewDataBinding.IncludedLayouts while others use LayoutIncludes or IncludeTable. Every binding should use the same app-prefixed imports and the same IncludedLayouts name, so the project resolves these types one way and is easier to maintain.

This binding imports BindingAdapters from adapters and ClickHandler from listeners, while IndexClickListener already comes from app.listeners. It also declares INCLUDES and builds its table as ViewDataBinding.IncludedLayouts(8). The static block fills eight slots, with the training_center_contact include at index 7. Other bindings are no more consistent. Some use their own table names, LayoutIncludes or IncludeTable. Some import IncludedLayouts from layouts, and LoadingState comes from loading or loadingstate. I move the imports under app.adapters and app.listeners and switch to the bare IncludedLayouts name. That matches where IndexClickListener already lives and leaves one name for the slot table everywhere.

The bare IncludedLayouts reference has to resolve somewhere. This file shows no import for it, so I still need to check that a resolvable IncludedLayouts exists that offers the same constructor and setIncludes that the static block calls. The same applies to the sibling bindings I convert alongside it. Slot counts and include indices do not change. A test should compile all bindings and inflate this dialog, checking that bindings[7] still casts to the training-center contact binding.